Questionnaire question types are compared as bare integers (0, 1, 2, 3) throughout the lesson questionnaire screens. This includes the feedback detail screen, which picks a choice, open or number feedback view. Nobody reading those branches can tell which number means single choice, multiple choice, open-ended or numeric, and the meaning has to be repeated in comments. The type checks should read by name, consistently across all screens that branch on questionnaire type. Behaviour stays the same, and a future type change lands in one place.

In the feedback detail activity, the loop over questionnaire items checks `lessonQuestionnaireVo.getType()` against the literals 0 and 1 for `ChoiceQuestionnaireFeedbackView`, 2 for `OpenQuestionnaireFeedbackView` and 3 for `NumberQuestionnaireFeedbackView`. Any other value adds no view. The only thing explaining those numbers is a nearby comment. The same literals appear in the add-item activity, the add-questionnaire activity, the user detail activity and the detail fragment. That makes it easy for one screen to drift out of sync with the others.

I'll name the four values as int constants on a `QuestionnaireType` holder in the lesson model package: CHOICE, MULT_CHOICE, OPEN and NUMBER. An enum would look cleaner, but `getType()` returns an int that probably comes straight from the server payload. Several sites also use `switch (type)` on that int. Compile-time int constants keep those case labels legal and leave the model and parsing untouched. Switching to an enum would mean converting at every boundary, and that is a larger change than this cleanup needs.

In this file I only swap the four comparisons and add the import. The branch structure stays as it is, including the silent skip for unknown types. The constants must keep the exact values 0, 1, 2 and 3, or stored and received questionnaires would render with the wrong view. The other screens get the same substitution. This includes `addQuestion` in the add-item activity, which receives the type from its button handlers, so new questions are created with the same integers as before. A small test should pin down each constant's numeric value. A check of this screen should confirm that types 0 to 3 still map to choice, choice, open and number views, and that an unknown type adds nothing.